The PDF compress screen calls the blankj utility library through unclear short names (t_2, z_2 with methods like f and c). That makes copying the output PDF and formatting the file-size label hard to read and maintain. It should use the library's real, readable file-copy and byte-size formatting APIs, with unchanged behaviour.

Today PdfCompressActivity does two things through those terse helpers. In the compress step it copies the source PDF to destFilePath via z_2.c inside a try block, and compressFail is cleared only if no exception is thrown. In the info display it formats new File(filePath).length() with t_2.f(..., 1) next to the modified time. The names give no hint of intent, and the same pattern runs through other screens and presenters that use t_2/z_2 for sizes, lengths and copies. So I am moving the whole group to the named ConvertUtils and FileUtils classes in one pass rather than wrapping each call in a local helper.

Here I replace the t_2 import with ConvertUtils and import FileUtils. The copy becomes FileUtils.copy(filePath, destFilePath), and the size label becomes ConvertUtils.byte2FitMemorySize(length, 1), keeping the precision argument of 1. The try/catch around the copy stays as it is. A missing source file still reports length 0 and lastModified 0. A test should pin down that the output PDF lands at desFolder plus name plus ".pdf", and that the size string matches the formatting used before for the same byte counts.